When saving a ticket request fails partway through, the Hibernate transaction is left open instead of being rolled back, so the session can be left in a bad state for later work. Deleting a request that has no request ID also shouldn't try to look anything up.

In the save path of HibernateCreateTicketRequest, both branches work the same way. The update branch copies the value onto the loaded instance and calls session.update; the insert branch calls session.save. Each one opens a transaction with beginTransaction and then commits, but nothing handles a RuntimeException thrown between those two calls. When that happens the transaction on the current session stays open and is never rolled back. The fix is to wrap each branch's work and commit, catch RuntimeException, call tx.rollback(), and rethrow. Rethrowing keeps the caller's view of the failure unchanged, and was_update is then never set. I'm keeping the rollback local to each branch rather than restructuring the whole method.

In the delete path, select is called whenever object is non-null, even when getRequestID() returns null. I'll add a null check on the ID so select isn't called without an ID; data then stays as it was initialised. Tests should cover three cases: a save that throws leaves no active transaction, the exception still reaches the caller, and delete on an object with a null ID does not call select.